Automatic warn mutes escalate the wrong way. A player who is muted again soon after an earlier warn mute should get a permanent mute, but today permanence applies only when the last mute is old. Also, punishments issued just before a server stop can be lost. Repeat offenders must be handled correctly, and every issued punishment must survive a restart.

In checkWarnThresholds, the next mute is permanent when pastMutes > 0 and the age of the last warn mute in whole days is at least warns.permanent-after-days. Each other mute doubles from base-duration. The rule should be reversed: permanent when the last mute is younger than that setting. A value of 0 then never makes a mute permanent, because toDays() is never below 0, so every mute just doubles. I change the comparison and its comment, then rework the escalation test. It sets 0 and reloads before the first warns, which should give doubling durations ("5h 59m" on the second mute). It then sets 30 and reloads, so the third mute, issued right after, is permanent ("mute #3" with no duration).

For restarts, onDisable closes the database before it shuts down databaseExecutor, so queued writes can probably fail. I shut the pool down first and wait for it, up to 10 seconds, before closing. casesOutliveARestart should issue warns and a mute for Alex right before close, then expect "MUTE [ACTIVE] c by CONSOLE" in Alex's history after the restart.